The test suite has copy-pasted helpers. NewsDetailsActivityTest carries its own loop over the comment screen's list adapter to check that a comment with some text is listed, although CommentActivityTest already has a helper that finds a comment's row by its text. Several tests also repeat the same try/finally steps to point an endpoint at a missing URL and put it back afterwards. The duplicates should go, so that each check has one shared version that all tests use.

In NewsDetailsActivityTest, the private lists helper takes the adapter of R.id.lv_comments. It walks it while the adapter is non-null, casts each item to PingLun and compares the content. CommentActivityTest.row does almost the same, returns the matching row's view or null, and is private. There is one difference. row loops without a null check on the adapter. The await polling in the news test can run before the comment screen has an adapter, so a plain call would probably throw there instead of waiting. I am therefore widening row to package visibility and adding the adapter != null guard to its loop. Then I replace the call with row(list, "写得很好 & 点赞=1") != null and drop lists along with the ListAdapter, ListView and PingLun imports.

Sharing an existing helper beats keeping two copies that can drift apart. The broken-endpoint pattern belongs in TestServer as a failing(endpoint, step) helper. Its Step interface lets the body throw checked exceptions. It swaps in SERVER + "missing" and restores the old URL in a finally block. The news, banshi, tousu and life-service tests then use it, and all but the banshi test lose their ServerSetting imports. The assertion on the "写得很好 & 点赞=1" comment stays, so the test should still pass once the comment shows up.